When the speech recognizer returns digits, the question view should show them spelled out as words, in place and as whole numbers, so the answer can match written text. No test checks this today, so the behaviour could break without anyone noticing.

The existing test in QuestionViewsTest feeds recognizer results through `recognizer.d` (an unclear name) and checks the percent-correct text before pressing the check button. Nothing there covers how digits in the recognized text are handled. The view probably already converts them through `numberToWords`, but no test fixes its output. I am only adding assertions to the test. No production code changes, so the test has to match whatever the view does now.

I am putting the checks at the point where the recognizer is already driven. Feeding a JSON result with "hello 1 and 12" and reading `tv_result` shows that each number stays where it was and that "12" becomes "twelve", not two separate digits. I also call `numberToWords` directly. "105" should give "one hundred five", with no "and". "2024" should give an empty string, which records that numbers outside the supported range produce nothing. I need to confirm that limit in the view's code.